The notifications settings view model is still written against the old view-model base: it is built from `ViewModelScope.create()` and relies on accessors and an action-handling hook that the shared base no longer offers. Other settings screens, such as the main settings, sub-accounts and help report screens, are already being moved to the shared factory and its accessors. Port this screen to the same base so it builds and behaves like its siblings. Push-permission state, network state, backend data and debounced subscription updates must all keep working as they do today.

Today `NotificationsSettingsViewModel` passes `ViewModelScope.create()` to `NotificationsSettingsScreenViewModel`. It reads `actionScope()`, `networkAvailable()` and `logger` as members, and handles actions through an `Action.doAction()` extension override. The backend query goes through `queryWithCache()`. The UI state is assembled in one chain. It starts by mapping network availability into a `Data`. It then combines the push permission flow, the backend responses (re-queried per device id via `transformLatest`), and finally `settingsFlow`, with each step overwriting one field through a named-argument `copy`. A second pipeline watches the settings, applies `distinctUntilChanged`, debounces by 1000 ms and dispatches `Action.changeSubscriptions(...)` with state, review and community.

The sibling view models are moving to `BaseViewModel.koinFactory`. Their code uses `getActionScope()`, `isNetworkAvailable()`, `networkAvailabilityFlow()` and `executeWithRetry()`, and overrides `doAction` with an `Any?` parameter. This class overrides the old hook shape, so it falls out of step with that base. I'll switch the constructor argument to `BaseViewModel.koinFactory`, use `getActionScope()`, `getLogger()` and `isNetworkAvailable()`, and swap `queryWithCache()` for `executeWithRetry()` so the query path matches the settings screen. That last swap may change first-emission behaviour if the old call served a cached result first, so the screen's loading state deserves a look afterwards.

For actions I'll override `doAction(actionData: Any?)`. Anything that is an `ExecutableAction` runs its `execute()` inside `with(actionData)`, because `execute` is probably an extension that needs the action as receiver. Everything else throws `UnsupportedViewModelAction`, and with an `Any?` parameter that now explicitly includes `null`. The `@Throws` annotation stays as it is. The subscription helper becomes the top-level `changeSubscriptions` imported from `SubscriptionActionsKt`, taking `Action.companion` first and then state, review and community in that order.

The `Data` construction is the fiddly part. I'm writing every constructor and `copy` call positionally as networkAvailable, pushPermissionGranted, backendData, settings. Each combine step then explicitly carries the other three fields through from the incoming state. The initial `Data` and the `stateIn` seed both start with `GraphQLQueryData.loading(null)` for backend data and `null` for push permission and settings. I prefer this over keeping named arguments because the new call shape takes fields by position. The risk is silently swapping two fields of compatible types. `pushPermissionGranted` and `settings` are both nullable, so an ordering slip could compile without error. I have to check each call against the declared field order.

Beyond this file, other screens still need to be ported the same way. I should confirm that `combineThis` resolves for this chain. I should also check that `networkAvailabilityFlow()` is the same name the base exposes here, and that whoever dispatches to this view model sends actions that reach the new `doAction` path.

Tests should pin several things. An `ExecutableAction` is executed. A non-executable action or `null` throws `UnsupportedViewModelAction`. The initial state reflects current network availability with loading backend data and null permission and settings. A change in push permission, backend response or settings updates only its own field and leaves the others intact, which catches any ordering mistake. Rapid settings changes within one second dispatch a single `changeSubscriptions` carrying the latest state, review and community values, and the initial null is skipped.